The effect classes use method names that say nothing about what the methods do. The per-tick advance is called getFilteredMessage, the trigger is getMessage, the chain detonation is explode2, and the screen-proximity check is setCooldown. These names make the effect code hard to read and maintain. They should be renamed to describe their behaviour, with no change in what the code does.

In this wreck effect, getFilteredMessage calls the base tick and returns if the effect is inactive. It then explodes and finishes when a live plane overlaps the wreck. Every 45 ticks it rolls randomInt(20): a 0 means a chain detonation through explode2, and any other value emits a particle burst of kind 0 with i as its tick count. explode2 does nothing while ticks is below 2. The names hide all of this. getFilteredMessage is really the per-tick update, and explode2 is the only explode path in this class. I rename them to update and explode. Overriding names only works if the base Effect renames its method too. So Effect, every subclass, EffectManager, Plane's effect loop, and the Biplane and BomberPlane call sites all move together. At the same time getMessage becomes trigger and setCooldown becomes isNearView.

This must be a pure rename. The overlap loop, the 45-tick cadence and the ticks<2 guard all stay as they are. The main risk is a subclass or caller that still uses the old name. The compiler will catch most of these. A stale method that merely overrides nothing would not be caught, so I still need to search for leftover getFilteredMessage uses. A test should show the same tick behaviour before and after: a wreck finishes on overlap, and a very young wreck spawns no explosion.